The SAN planner job's storage inputs cannot carry settings for the new volumes it plans. These are total capacity, number of volumes, workload profile, thin provisioning profile and encryption group. The volume settings panel needs to prefill from these inputs and read them back. Without them, a planner job cannot say what volumes to create.

Today StoragePlannerInputs is a plain Serializable holder of public fields. It has the volume name prefix, the virtualization flag, the replication choice, the capacity planner flag and the performance analysis window, but nothing about the volumes themselves. ProvisioningVolumes is built from a StoragePlannerInputs. For it to preselect a workload profile, a thin provisioning profile and an encryption group, those values have to live on the input object. I'm following the class's existing style: public fields and no accessors, so the panel and the wizard can set and read them directly.

I use the wrapper types Double and Integer for capacity and lowEndNumVol so that null can mean "not set", distinct from zero. Adding fields to a Serializable class probably changes its serialization compatibility, so whether a serialVersionUID or older stored jobs matter needs a look. A test should set the profile names and encryption group on a fresh inputs object, build ProvisioningVolumes from it, and check that the panel's getters return those same values once the profile caches load.